Portions saved on another phone can silently never reach this one. When a pull finds nothing newer, the sync cursor is moved to this phone's own clock. If the server's clock runs behind the phone's, a portion the server stamps moments later gets an "edited" time earlier than the cursor, and every later pull skips it. An empty pull should never make the sync skip portions that arrive afterwards, however the clocks differ.

The portion sync keeps a cursor of "edited" times and asks the server only for portions newer than it. In FirestorePortionSync, PortionSyncer (both in firstSync and in the incremental pull) and PortionSyncWorker, an empty server result sets the cursor to Timestamp.now(), which is the device's clock. That mixes two clocks. The "edited" stamps come from the server, so when the server is a few seconds behind, a portion committed just after the empty query is stamped before the cursor and is never fetched. A write that commits just after the query causes the same loss even when the clocks agree.

The fix is to leave the cursor alone on an empty result, so it only ever holds an "edited" value the server actually returned. I could subtract a safety margin from now instead, but any fixed margin can still fail against a larger skew, and it still relies on the device's clock. Leaving the cursor unchanged costs nothing, because the next query just asks again from the same point. In firstSync the flag is still set when the result is empty, but the timestamp is not touched. The Timestamp import in PortionSyncer then has no remaining use and should go, and the doc comments need to say that an empty result leaves the timestamp as it was.

The test should copy the real order of events. It sets an old cursor and runs an empty read. Then another phone saves a portion stamped 5 seconds behind this phone's clock, the stored cursor and that stamp are both shifted back by 25 hours, and the test runs a second read. The test then checks that the Portion table contains that document.